When loading cast details fails, the cast screen gives the user no feedback: the error's message never reaches anything the screen observes. A failed cast load should surface its error message through the cast view model's message stream, so the screen can show it.

Today ActionDispatcher only knows kind 11, which opens the downloaded-episodes fragment for a tapped ParentEntity, and falls through everything else into submitting a list to MyDownloadsListFragment's adapter. So a failure callback routed here for the cast load has no branch and would be mis-cast as a downloads list. I am adding kind 20, which treats the target as CastViewModel and posts ErrorBody.errorMessage to messageLive. I use postValue rather than setting the value, since the failure callback probably arrives off the main thread. The cast screen's toast of these messages is handled elsewhere, through ResponseHandler kind 12, which skips null strings, so a null errorMessage still needs a look but should not crash the observer.

The class doc comment gets the new kind. The else branch stays as is, so kind 12 still reaches the downloads list. A test should check that kind 20 with an ErrorBody updates messageLive with exactly its errorMessage, and that kinds 11 and 12 behave unchanged.